GPillar is cluttered with casts and scaffolding that add nothing. Every state lookup and `method_11657` result is cast to `class_2680` or the axis type even though the generic types already give the right result. Properties are passed through a hand-built array, and `AXIS` is assigned in a separate static block. This noise makes the pillar logic harder to read and review. The class should read as plain, idiomatic Java, and its behaviour must stay exactly the same: default axis, rotation swaps, property registration and placement axis.

Today GPillar casts almost every state operation. The constructor wraps `method_9564().method_11657(AXIS, field_11052)` in a `(class_2680)` cast. The rotation switch casts `state.method_11654(AXIS)` to `class_2350.class_2351` before switching on it, and casts each swapped state. `method_9605` casts its result too. `method_9515` builds `new class_2769[]{AXIS}` to call `method_11667`. `AXIS` is declared blank and then filled in a static initializer. None of this is needed. `AXIS` is typed `class_2754<class_2350.class_2351>`, so `method_11654` probably already returns the axis enum. The `with`-style `method_11657` on a `class_2680` probably returns `class_2680` through its self-type generic, so the casts only restate what the compiler knows.

My plan is to drop the casts and let generics carry the types. I will pass `AXIS` straight to the varargs `method_11667` and fold the static block into a field initializer. Once the array literal is gone, the `class_2769` import has no other use in this class, so I remove it. I am not adding helpers or changing the class's shape, because the aim is readability with identical behaviour. The same cleanup applies to the registry code, where array-wrapped varargs calls and `method_10230` casts go away in the same manner.

What I have to confirm is that every cast removal still compiles. The switch on the uncast `method_11654` result must still resolve `field_11048` and `field_11051` as enum case labels. That works only if the return type is inferred as the enum and not as a raw `Comparable`, so this needs a check against the property class's signature. A test should show that the default state has `field_11052`, and that the two listed rotations swap `field_11048` and `field_11051` while leaving `field_11052` alone. It should also show that placement takes its axis from `ctx.method_8038().method_10166()`.